The Robolectric test base can reset the app's state, but it gives tests no way to run the app the way a user does. Today each test would have to build MainNavActivity itself, dig out the nav host, and work out how to tap an entry in the home menu or the drawer, confirm a dialog, or pick a popup-menu item. We want navigation tests that start the app, tap menu entries by their visible title, and check which page and action-bar title appear. Without that, the navigation graph and the menu wiring stay untested.

The abstract test base currently prepares the environment. It clears things like the IapManager sku collection and the BillingClient owned purchases, and it offers idle() to drain the looper. It has no entry point into the UI. A navigation test needs to start MainNavActivity, find the NavController, and find the page that is showing. It also needs to drive the three kinds of interaction the app uses: menu RecyclerViews with rcvItemList on the home page and in the drawer, alert dialogs, and popup menus. If each test repeats that setup, the tests get noisy and easy to break, so the helpers belong in the base class.

Starting the app is Robolectric.buildActivity(MainNavActivity.class).setup() followed by idle(). For the NavController I use Navigation.findNavController against nav_host_fragment. For the visible page I take the host fragment's child manager and read getPrimaryNavigationFragment, because that is the fragment the navigation component marks as current. Matching instead by class or by back-stack position would tie the tests to details of the graph.

Clicking a menu entry by title is the tricky part. The menu is a RecyclerView whose adapter is app.menu.MenuAdapter, and that adapter exposes getItems() with titles. I could click on child index, but the on-screen children are only the bound subset, and the new navigation test expects 19 entries, probably more than fit on screen. So I search the adapter's items for the title, scroll to that position, and then measure and lay out the list again at its current size. Only after that does findViewHolderForAdapterPosition return a holder, and I click its itemView. The loop assumes the title exists. If it doesn't, the test fails with an index error, which is acceptable for a test helper. Taking a root view makes the same helper work for both the home fragment's view and the drawer_menu view.

For dialogs, ShadowDialog.getLatestDialog plus a click on android.R.id.button1 presses the positive button. For popup menus, the application shadow's getLatestPopupWindow gives the content view, but the ListView inside sits at a depth I don't want to hard-code. A small recursive search for the first ListView handles that. I then match items by toString() against the title and call performItemClick. I idle before the lookup so the popup has actually been shown, and I idle again afterwards so the click's effects settle.

The tests should pin down a few things. The app starts on FmMenu with the expected action-bar title. Each menu entry lands on a destination whose label matches the action-bar title. "Maybe later" on the upgrade page returns to fmMenu. "Edit..." opens its pager on the second tab. The drawer menu navigates from any page. I also want a separate, non-default example class that starts the app, prints the menu entries and writes a screenshot, so the test setup can be checked by eye.